The nickname screen shows its save-result toasts through a call whose name, ToastUtils.R, says nothing about what it does. This is the same problem as elsewhere in the app, where P, T and V are used. Toast calls should read clearly, so that whoever maintains these screens can see at a glance how long each message stays up.

In NicknameFragment, the nickname save subscriber shows a toast through ToastUtils.R in three places. It uses the success string after an "ok" reply, when the stored nickname is also updated. It uses the failure string for other replies, and again in the error callback after dismissLoading. The name R gives no hint of its behaviour. In other files, P and R feed the long-duration calls and T and V feed the short ones, so I am reading R as the long toast. Each call in this fragment therefore becomes ToastUtils.showLong, which keeps the user-visible duration as it is.

The control flow should stay exactly as it is. The nickname is written only on "ok", and the loading dialog is dismissed on the error path. The same renaming applies across the other screens, and in places the same pass also renames Schedulers and EventBus calls. A quick check is enough: with the API stubbed, save a nickname, force a failure reply and force a thrown error, and confirm that each case shows the right string as a long toast.